The anchor handling in DCActor, DCSpriteCache and DCFont tests raw bit values (1, 2, 4, 8, 0x10, 0x20). It is hard to tell which bit means which alignment. The checks should read as named alignments, with drawing positions unchanged for every anchor value.

In DCActor the horizontal bits are tested as an else-if chain in the order 4, 1, 8, so the first bit set wins. The vertical bits are tested as 0x10, 2, 0x20. Scale signs adjust the offset. The font code and most of the sprite cache methods test the bits independently with equality checks such as `(anchor & 0x10) == 16`. Nothing in any of these says which bit is left, top or centre. The comments carry that meaning, and comments drift.

I want DCGraphics to expose one named constant per bit: LEFT 4, HCENTER 1, RIGHT 8, TOP 0x10, VCENTER 2, BOTTOM 0x20. If it does not have them yet, they go in alongside, and every literal is replaced by its name. I am deliberately not merging the three styles into one helper. They behave differently:
- DCActor's chain picks one bit.
- DCFont adds offsets, so anchor 9 shifts by one and a half widths.
- One DCSpriteCache method ignores 0x10 entirely.

A shared routine would change output. This is a pure rename with exact values, so the results stay the same. A test should check that offsets for anchors such as 20, 9, 3 and 0x22 are identical before and after, including with negative scale in DCActor.